The service definitions for the injection modules still point at the old names and locations of many types. Over time, the APIs, the VOD repository, the player type enum, the backend qualifier, the ad pieces, the player engine, the media player helper and the player controls view model have all moved or been renamed. As a result, the modules no longer line up with the code they wire together. The definitions need to resolve the current types again, so that the player stack, the middleware APIs, the VOD repository and the affected view models are built as they are today.

Right now this definitions class builds its objects from imports that no longer match the project. The middleware APIs are imported from the `api` package. `VodRepository` comes from `repository`, `PlayerType` from `settings`, and the qualifier enum is `network.Backend`. The ad wiring uses `ads.AdPlaybackController` and `ads.AdOverlayProviders.PlayerAdOverlayProvider`. The engine type is `PlaybackEngine`, and the player controls view model is `ReportHandler`. Those types now live elsewhere or carry other names. For example, `ChannelCountBlock` is now declared in `app.api`. So the module probably fails to compile, or it would ask Koin for types that nothing registers.

Most of the fix is a straight retargeting. I point the API imports at `app.api` and replace `ItemServices` with `VodApi` in the `VodRepository` constructor. `VodRepository` itself comes from `app.data` and `PlayerType` from `app.model`. The Mw qualifier is taken from `DetailInfo.Mw` instead of `Backend.Mw`. The engine variable becomes `StreamPlayer2`, which `CompositePlayer` and the routing player have to satisfy. The ad controller and overlay provider come from `app.di3` as `PlayerContext` and `PlayerAdOverlayProvider`. The media player helper is `SubtitleSwitcher`, gated on its `lazyIsAmlogic` lazy value instead of `available`. I also map the field names on `MediaSourceFactory`: the retry policy goes to `sourceTracker`, and the two ad objects go to `adsProvider` and `adViewProvider`.

A few spots change behaviour as well as names, so I treat them with care. Case 7 builds `CatchupViewModel`, which no longer takes a `DetailsRepository`. It now takes `ChannelRepository2`, so the `DetailsRepository` import goes away. `DetailsSource` is still imported and now wraps `ChannelRepository2` and `SettingsSyncTask`. Case 5 maps a `HomeCardModel` and should now call `RecommendationMapper.cacheKey` instead of `map`. That is a different meaning for that definition, and I need to confirm with whoever consumes it that a cache key is what it expects. I am not leaving the old names behind as aliases. That would keep two ways to reach the same types, and the definitions would stay out of step with the rest of the code.

Some edge cases need to keep working. Cases 1, 2 and 4 all resolve the Retrofit instance under the same Mw qualifier, so changing the qualifier source moves all three together, and they must stay in step. The nearby comment still names `Backend.Mw`, and the comment about the media player helper still names `MediaPlayerSupport`. Those read as stale and are worth updating. When `SubtitleSwitcher` is unavailable, `StreamMediaPlayer` still has to receive null. Only `PlayerType.MediaPlayer` should produce a `CompositePlayer`. The ad controller and overlay provider must still be created and assigned after the engine is chosen, because both wrap it.

Beyond this class, whatever registers `ChannelRepository2`, `VodApi` and the `DetailInfo`-qualified Retrofit needs checking, so that those lookups actually succeed. Any other module that still mentions the old names needs the same pass.

A test should load the full module graph and verify that every definition resolves. That covers `PlayerControlsViewModel`, `CatchupViewModel` with a `ChannelRepository2`, and `VodRepository` with `VodApi`. `ServiceApi`, `ChannelCountBlock` and `ChatApi` should each come from the Mw-qualified instance. For the player factory, I would check that the MediaPlayer type yields a `CompositePlayer` engine. I would also check that the media source factory ends up with its DRM provider, retry policy, ads provider and view provider all set.